When quiz data is delivered again to the main quiz screen, for example after the screen is recreated, new clock, clap and right-answer sounds are created and the old ones are just dropped. They should be freed first, so that repeated loads don't leak audio resources.

Right now QuestionLoadListener sets activity.model. It then creates fresh clock, clap and right MediaPlayers with MediaPlayer.create and stores them through MainActivity's setters. If the observer fires a second time, the earlier players are overwritten without ever being released. Each round leaves native players behind, and they may still hold audio. DailyQuizActivity's QuestionObserver has the same pattern, so I'm fixing both the same way. The per-question questionPlayer in loadQuestion also needs a release before it is replaced.

I check only clockPlayer for null and then release all three. On the first delivery none of them exist. After that, all three are set together, so one check covers the set. I release before any create, so the new players are never touched. I'm not stopping or pausing first; release covers that. A test should recreate the daily quiz and assert that the old screen's players end up released, probably via Robolectric's ShadowMediaPlayer. It should also confirm that no extra coins are charged.